The lazy message holder in com.ralritor.message does not build against the public protobuf-java API. It refers to an ExtensionRegistry type and calls short, unclear members (a static `b()`, a parser `a(...)`, a writer `b(...)`) that the library does not expose. It also imports protobuf's Writer, which is not public. The same unresolved types show up in the lazy field subclass, the extension setup helper and several message view interfaces. The package should compile and behave the same using only the standard public protobuf-lite types, so it can be built and used as a normal dependency.

LazyValue keeps a message in one of two forms: raw `delayedBytes` with the registry they should be parsed with, or a parsed `value` with its `memoizedBytes`. It parses on demand with the default instance's parser, merges streams through `mergeFromStream` and `setByteString`, and on write emits the delayed bytes, the message, or `ByteString.EMPTY`. The logic is fine. The type references are not. `ExtensionRegistry` has no import and is probably expected to resolve inside the package. `DEFAULT_REGISTRY` comes from `ExtensionRegistry.b()`, the parse goes through `getParserForType().a(...)`, and the write path calls `writer.b(...)` on `com.google.protobuf.Writer`. I can't tell what those short names are meant to be, and none of them is public protobuf API.

Since everything here works with `MessageLite`, the matching registry is `ExtensionRegistryLite`. The empty default is `ExtensionRegistryLite.getEmptyRegistry()`. The parse becomes `parseFrom(delayedBytes, extensionRegistry)` and the message write becomes `writeMessage`. I could switch to the full `ExtensionRegistry`, but that ties the lite path to full reflection for no gain. `ExtensionUtil.init` registers nothing anyway. I'm also adding explicit imports for `CodedInputStream`, `MessageLite` and `MessageLiteOrBuilder`, so these resolve to the library types and not to anything local.

The write path can't stay on protobuf's Writer, because that class isn't public. I'll add a small package-level writer around a `CodedOutputStream`. It needs `writeBytes` and `writeMessage`, enough for LazyValue's write code to keep its shape with the same field numbers and the same four branches. The constructor's null check in `checkNotNull`, including the "found null ExtensionRegistry" message, should behave exactly as before, only with the new parameter type. `mergeBytes` should still return the original message when parsing fails.

The registry type also has to change in LazyField's constructor and in `ExtensionUtil.init`. The int, long, marker and named message-view interfaces need a `MessageLiteOrBuilder` import, since they probably relied on a same-package type until now. Other callers that pass a registry into these constructors or setters will also need a look.

Tests should cover these points:
- A LazyValue built with `DEFAULT_REGISTRY` and a serialized message parses to an equal message on first access.
- Writing an untouched lazy value emits the delayed bytes as they are.
- Writing a parsed value produces bytes that parse back to the same message.
- An empty value writes an empty byte string.
- `mergeBytes` with malformed input returns the original instance.
- A null registry throws NullPointerException with the existing message.